The camera quick-capture code still depends on the old Scheduler type from com.dalnera.common.task, but the project is consolidating onto one scheduler type across modules. The capture session and its badge controller should accept the same scheduler everything else now uses, so callers pass one object without adapters.

QuickCaptureSession holds a final Scheduler field and takes a Scheduler as the last constructor argument. It stores that argument as-is, alongside the activity, cache key, user session, effect facade, badge controller and camera session. The wider codebase is moving many scheduling entry points onto TaskScheduler: upload config, age-gate callbacks, direct push fetches, collection saves. Keeping the old type here would leave the camera path as an odd one out and force whoever builds the session to supply a different object.

The change is a type swap on the import, the field and the constructor parameter. Nothing about how the session uses the scheduler changes. CameraMqBadgeController has to move in step, because it is built with a scheduler and queues a task right away. The session's callers will probably also need updating to pass a TaskScheduler, and I still need to check those. Since this is only a type change, a test only needs to confirm that the session builds with a TaskScheduler and keeps the reference it was given.